Test methods in the partidos test class still carry prefixes like j4_, j5_ and j6_ in their names. Those prefixes tie each test to a numbering scheme and say nothing about the behaviour being checked. The tests should be named only by what they verify, matching the descriptive names used elsewhere in the suite.

Three tests in PartidosTest are named j4_losPartidosDeCadaDiaConHoraResultadoYRecord, j5_unToqueAbreLaPantallaDelEstadoDelPartido and j6_losProtagonistasDelDiaDeMejorAPeor. The descriptive part already says what each test checks: the day's games with time, result and record, a tap opening the game-status screen, and the day's standout players ranked from best to worst. The jN_ prefix only adds a number that becomes noise, or misleads, once the numbering drifts. I drop the prefix and keep the rest of each name. Only the method names change; the bodies stay as they are.

The same cleanup applies to EquiposTest, JugadoresTest and DentroPartidoTest, including the combined prefixes such as j22_j23_. So the whole suite should switch at once, not leave mixed styles. Where a name is vague once the prefix goes, as with j20_paginaDeEquipo, I lengthen it to describe the assertions. Before renaming, I should check whether anything relies on the prefixes, such as alphabetical execution order via FixMethodOrder or build filters. That still needs a look. There is no new behaviour to test; the renamed tests just have to run and pass as before.